In the member list screen, a leftover "position" field keeps being set when a remove is tapped, but removals now go through a queue of pending members. The stale field and its outdated comment mislead readers into thinking row indexes still matter. They should be cleaned up.

Today onRemoveMemberClicked stores the tapped row into the field `position` before building the confirmation dialog. The Javadoc on that field says showDeleteMemberSuccess removes the member taken from pendingRemovals, which is queued in OK-press order. The field itself looks like a remnant. The success path is described as relying on the ArrayDeque. The dialog's listener probably captures the final `position` parameter directly, so the field is only written and never usefully read. Keeping it invites someone to use a stale index if several removes are in flight.

I will drop the field and the assignment, and move the comment onto pendingRemovals so it says each reply takes the first queued member. I still need to check that nothing else in the class reads `this.position`. A test should pin down that two quick removals confirmed in order delete the right members as replies arrive. The poll detail screen gets the same treatment, with its scroll target turned into a local variable.